Stock detail views ask the host interface for a fragment manager through four different accessors: getHostFragmentManager, getFragmentManager, getParentFragmentManager and getSupportFragmentManager. The market-value conversion dialog, face verification and trade-login prompts therefore each attach to whichever manager their view happened to pick. These dialogs should all be shown through one consistent, activity-level fragment manager.

In this file, the market-value click calls MarketValueConversionDialog.show7 in two branches. Indexes, boards, BK non-indexed counters and tpl 6 pass the formatted market_cap. Everything else passes a value that StockDetailFormatter derives from last_done and total_shares. Both branches get their manager from stockDetailInterface.getHostFragmentManager(). The other stock detail views do the same with different accessors. Depending on the view, a dialog can attach to a fragment's child or parent manager instead of the activity's, so behaviour probably differs with the hosting fragment's state.

I'll point both branches here at getActivityFragmentManager(), and do the same in every caller: the score info view, the no-quote base info view, the top info view, the IPO timeline and the operation view. I'm not adding a fallback to the old host manager, because keeping one source is the point of the change. The operation view also moves from getCurrentTab to getCurrentTabId. Whatever the interface still declares under the old names needs a look and an update, along with any other implementers. A test should open the market-value dialog for an index and for a regular stock and check that both attach to the activity's fragment manager.